RecordAgent can crash the app in two ways. If the native library fails to load at class initialisation, or the sign lookup in sendAppSign throws an Error, the catch does not stop it. If exit() runs within 5000 ms of init, the delayed "a1" event dereferences a null manager on the main looper. Neither failure should take down the host app.

Right now the static initialiser wraps System.loadLibrary("soulgame_checkmd5") in a catch for Exception. A failed native load throws an Error such as UnsatisfiedLinkError, so that catch never sees it and the class fails to initialise. The existing comment even says so. sendAppSign has the same narrow catch. In init, the Runnable posted with postDelayed for 5000 ms calls RecordAgent.mNetworkManger.sendOperate("a1", "") with no check, and exit() in that window leaves the field null, so it throws on the main thread.

I'll widen both catches to Throwable, since these are best-effort telemetry paths and should only log. I'll also put a null check on mNetworkManger inside run() rather than trying to cancel the posted callback, because that would mean keeping the Handler around. If the manager is gone, "a1" is simply not sent, and I'll update both comments to say that. A test should call init then exit, advance the main looper past 5000 ms, and confirm nothing throws. Forcing the library load to fail should still let the class be used.